Five activities (Creation, Share, Slash, Middel, Fether) each repeat the same native-ad request block: a permission check, then building and loading an AdLoader. The duplication makes changes to how ads are requested error-prone. Ad requests should be centralized in one place, with each screen's behavior left as it is.

Activity_Creation's onCreate currently checks AppUtils.canLoadAds(this). If that passes, it builds an AdLoader for the home_ads_native unit, attaches AdLoadedListener and CreationAdListener, and loads a fresh AdRequest. Share, Slash and Middel copy this block with their own listeners, and Fether does the same inline against fether_native_ad. Any change to the request, such as targeting or the gating check, would have to be made five times.

I'll put the logic in a static helper in AppUtils, next to canLoadAds. It takes the context, the string resource id of the unit, the loaded listener and the AdListener, and it keeps the canLoadAds gate inside. Passing the resource id rather than a resolved string lets the helper call getString itself. The helper doesn't need to be public, since the activities probably live in the same package. Each activity can then drop its AdLoader and AdRequest imports but still needs the formats imports for rendering. A test should confirm that no load happens when canLoadAds is false and that each screen still uses its own unit id and listeners.